The AdsManagerImpl test carries private helpers that build a manager the way OnboardingActivity does and that reach into its premium and backfill HyBidX instances by reflection. A new test that checks show order and passback/error retries needs the same setup, and copying it again would let the copies drift apart. The setup should live in one place that any test in the hybidx test package can use, and the existing test should keep behaving as it does now.

Today AdsManagerImplTest has a private `instance(ads, name)`, which reads a declared field of AdsManagerImpl by reflection and casts it to HyBidXImpl. It also has a private `createdManager()`, which calls `create(app, "rta-token", false)` and then moves both "premium" and "backfill" to the backend stand-in through `useBackend` with `R.string.ads_reporting_url`. The shared test utilities file already holds `useBackend`, `awaitUntil` and `fillAllNetworks`, so I'm moving both helpers there, next to them. `instance` becomes an extension on AdsManagerImpl, and `createdAdsManager(context, backend, apiToken = "rta-token")` becomes a top-level function. Making the token a parameter with the same default lets a later test vary it without changing this call site.

The shared version takes a Context, so it has to get the Application through `context.applicationContext`. That is fine under Robolectric. It also no longer needs the cast to HyBidX before calling `useBackend`, because the extension applies to the HyBidXImpl returned by `instance`. In this test I drop the HyBidX, HyBidXImpl and useBackend imports, import `createdAdsManager` and `instance`, and have `preloaded` go through `ads.instance(name)`. The field names "premium" and "backfill" are still looked up by reflection, so renaming those fields would break the helper at runtime, not at compile time. The test's assertions stay as they are. The point is that this test and the new show-order test both build their manager through the same code path.